The livestock drain code passes raw integer literals as block update flags: 2 to setBlock, and a bitmask with ~1 in the corner cascade. Readers have to recall which bit means what, and the comments ("Flag 2 updates clients…") exist only to explain the magic numbers. The same pattern appears in the drain group's split logic. I want these calls to use Minecraft's named update flags so the intent is clear at the call site. Behaviour must stay exactly as it is: the same clients-only updates, with no new neighbour notifications.

Right now every drain-state write in LivestockDrainBlock but one uses the literal 2. That covers the joined-side update, the forced match on each horizontal neighbour's facing side, and the corner tidy in refreshCorners and its eight-neighbour sweep. The value means "send to clients, don't notify neighbours." The cascading corner refresh that receives incoming flags and an update budget count strips bit 1 with `flags & ~1`, so the cascade doesn't trigger further neighbour updates. Both are correct, but only readable if you know vanilla's flag bits. The comments lean on "Flag 2" to explain them.

The fix is to swap the literals for Block.UPDATE_CLIENTS and Block.UPDATE_NEIGHBORS. Those constants hold exactly 2 and 1, so every setBlock call keeps its current bits. The four-argument overload still receives the same mask and the same count. I'm not combining flags or switching to UPDATE_ALL. That would add neighbour notifications and could set off the corner-refresh cascade these writes are meant to avoid. Since this is purely a rename of values, the identity checks (`joined != state`, `updated != there`) and the ordering are left alone: sides first, corners last. LivestockDrainGroup's split code does the same thing with two `2` literals, so it gets the same treatment. That file also needs an import for net.minecraft.world.level.block.Block. The block class already extends Block, so it needs no import. The "Flag 2" comments could be reworded later, but they remain accurate.

Nothing should change behaviourally, so a test would just pin the existing behaviour. It would place adjacent drains, check both facing sides agree and corners are set, and split a group to check both sides clear. It would also confirm no neighbour-update cascade happens beyond what occurred before.